The view callback methods are named inconsistently across the app. For example, failures call showError in some places while other code expects showToast. The view interfaces and callbacks should agree on one naming so that presenters and views compile against the same contract and stay easy to follow.

PhoneNumberCallback hands a non-null QueryPhoneNumber to presenter.phoneNumber. A null result keeps the placeholder and skips showEnd. On failure it calls presenter.view.showError(msg) and leaves the loading state alone. The view interfaces this presenter family relies on are being renamed to one vocabulary. showError becomes showToast, and several show* methods get names that say what they do, such as onCouponsLoaded and setButtonsClickable. So this callback has to call showToast, or it stops compiling against the renamed view. The comment here also names getPhoneNumber as the source of the placeholder. I'm correcting it to getPhoneInfo, which is probably the actual presenter method, though I still need to confirm that.

I'm only changing names, not behaviour. The failure path still reports the message and still leaves loading alone. The null-success path also stays as it is. I could add a deprecated showError alias, but that would keep the two vocabularies alive, so I'll rename everywhere instead. The view that FundingDetailPresenter holds, and every implementation of it, needs checking to make sure showToast exists there. A test should check that onFailure calls showToast with the same message and makes no loading calls.